The player screen is hard to read and maintain because many names don't say what they mean. The server-provided settings it relies on have names that hide their purpose. The 404 retry limit reads from something called "one value". The review-prompt schedule reads from "rate prompt never". The popup-ad schedule reads from "rate prompt yes". The hit-reporting switch reads from "no value". Local variables and a listener class have similarly vague names, and there are leftover casts and an unused preference read. I want the code to say what it does, with no change in behaviour for users.

Today the activity makes several decisions from string constants on a shared settings holder. A "404" event replays the current item while `retryCount` is below `Integer.parseInt(SettingKeys.ONE_VALUE)`. The review dialog is gated on `SettingKeys.RATE_PROMPT_NEVER` containing "yes", and its schedule is the text after the last "/". The interstitial check in the same style uses `SettingKeys.RATE_PROMPT_YES`. The hits request fires only when `SettingKeys.NO_VALUE` equals "yes". The dialog text comes from the `KEY_DIALOG_*` constants. None of these names match their role. A reader has to trace every use to learn that "never" actually switches a prompt on, or that "one value" is a retry ceiling.

The root problem is naming, so I rename the holder and its constants after what they control. The holder becomes a server-settings class, with constants named for the retry limit, whether the dialog shows, the popup, hits, and the dialog title, description and review button. The holder is imported elsewhere too, at least by the main activity, so every importer has to move to the new name together. I'll search the whole project for the old identifiers rather than trust my memory. I also rename locals while I'm here: `mSelected` to `themePosition`, `is_landscap_bottom` to `isLandscape`, the dialog builder `ad` to `reviewDialog`, `mMediaitem` to `playingItem`, and the query strings to `deleteQuery` and `insertQuery`. `Button1ClickListener` becomes `ThemeButtonClickListener`, and `mColorShape` becomes `colorListener`.

I could leave the names alone and add comments explaining them, but the comments would drift and every caller would still read wrong. I could also turn the fifteen-branch `getStartTheme` chain into a table, since the colour list already mirrors indices 0 to 14. That changes structure, not just names, and it risks shifting which theme maps to which index. So I keep the chain and only rename its variable.

Some cleanup rides along. The `(AdView)` cast on `findViewById` is redundant with the generic lookup. The casts on `builder.contextRef.get()` go away too, but that relies on `contextRef` being a typed reference whose `get()` already returns an Activity-compatible type. I need to check that field's declaration before dropping the `(Activity)` cast. In the theme listener, `Dark_Mode_Enabled` is read from preferences and never used, and reading a boolean has no side effect, so I delete it.

The edge cases are all about keeping behaviour identical. Every preference key string must stay byte-for-byte the same: "themeposition", "landscapswitch", "themecolorid", "announcements", "popcount", "musicId" and "cat_id". Otherwise existing users lose their saved state. The substring-after-"/" parsing, the "yes" checks and the `parseInt` call must keep reading the same server values. Only the identifier that holds each value changes, so each renamed constant has to be assigned exactly what its old counterpart was.

A test should check that these behaviours stay as they are now. With the retry setting at some N, replay happens on 404 until `retryCount` reaches N, and after that the player goes offline. The review dialog and the popup keep their current counter cadence for a given "yes/N" value. Hits requests go out only when that setting equals "yes". Each theme position from 0 to 14 returns the same theme class, and anything else falls back to the default. Tapping favourite still inserts a missing row and deletes an existing one. A compile of the whole project will also catch any importer I missed.